DialogView fails in two ways. The system cannot recreate it when it restores fragment state, because it has no public no-argument constructor. And calling show twice quickly can add the dialog twice, because the isAdded check stays false until the queued transaction runs. The dialog should survive restoration and appear only once.

The constructor of DialogView is private. A fragment manager re-instantiates fragments reflectively after process death or a configuration change, and that needs a public empty constructor, so restoration probably crashes. Making it public fixes that. Instances are probably still built through the class's own factory or builder, so callers should not change. The listener fields such as okClickLister and cancelClickLister will not survive recreation, though, and the restored dialog's behaviour still needs a look.

The show override guards with isAdded and then calls commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the main looper runs the transaction. A second show in the same frame passes the guard and adds the fragment again. Switching to commitNowAllowingStateLoss runs the add synchronously, so the guard works at once and state loss is still tolerated. I could track a "showing" flag instead, but that duplicates state the fragment already has. One catch is that commitNow cannot be used with addToBackStack. The transaction here does not use the back stack, so that is fine. A test should call show twice back-to-back and assert only one fragment is tagged in the manager, and should recreate the activity with the dialog showing without crashing.